On the paid-fortune reading screen, several failures are reported as successes. A question the server refuses still shows as sent, the typed text is lost, and the price of the next question goes up anyway. A failed delete still leaves the screen as if the fortune were gone. The close button on the delete popup does nothing. Leaving the screen quickly can crash the app when the read mark or the question reply comes back.

Failures should be shown honestly. An unsent question should stay in the box, ready to send again, at the same price.

The ask-question task advances the per-fortune coin status in onPostExecute whatever the result is. It moves "0" to "1", "1" to "2", and anything else to "3". Only after that does it strip "question=" and compare the result with "ok". On success it shows IVReportComplete and takes GetCredits off GlobalValues.Gold. The failure branch also shows IVReportComplete. So a refused question looks sent, the text the user typed is gone, and the next question costs more even though nothing was charged. The fix is to move the status ladder inside a check that the stripped result equals "ok". The failure branch should then hide the sending indicator and bring back IVSend and ETAskQuestionText, with AskQuestionText put back into the box. I keep the ladder as it is rather than rewriting it. Only when it runs changes.

The crash comes from calling ((MainActivity) getActivity()) in onPostExecute. If the user presses back before the reply arrives, the fragment is detached and getActivity() is null. This hits the read-mark task, which refreshes the bar through getUserCreditsAndCezve, and also the question task when it updates the gold on the bar. I could skip the work when the fragment is not added. For the read mark, though, the bar should still refresh, because the server has acted. So I capture the MainActivity as a field when the task is constructed, while the fragment is still attached, and use that in onPostExecute. The activity outlives the fragment here, so updating its bar is fine. BuyCezveFragment and BuyCreditFragment get the same treatment. A task built while the fragment is already detached would capture null, but these tasks are started from the fragment's own UI, so that probably does not happen.

The delete path is different. Its onPostExecute dismisses the dialog and popup, then replaces the screen with MessagesFragment through getActivity(). There is nothing to do for a screen that is gone, so I return early when !isAdded(). The result is also never checked. If the stripped and trimmed "status=" result is not "ok", I show Utility.showAlertDialogOneButton with "Falınız silinemedi." and leave the fortune on screen. Separately, btnCloseForDelete has no listener, so I give it one that dismisses popupWindow, like the other close button.

The send-stars task reads ResponseForSendStars, a field on the fragment. A value left over from an earlier request could make a failed send look successful, so I reset it to 0 in onPreExecute. FAQFragment and BuyCreditFragment have the same pattern and get the same reset. In every task, the IOException catch around connect returns "exception" without releasing the connection. I add conn.disconnect() there. This assumes conn is always assigned before connect runs, which I should confirm in each task.

For the rest of the question flow, "exception" also lands in the failure branch, which is what I want: the text comes back and can be resent. Taking gold off the bar stays tied to success only.

The tests should pin down these cases. First, open a fortune from the inbox and press back at once. The inbox should show, the fortune status should still become "3", and the bar should still read the account's gold, with no crash. Second, with the account's gold at 0, sending a question should leave IVReportComplete gone and IVSend visible, keep "Ne zaman?" in the box, and leave the coin status at "0". Then, with gold restored, the same send should go through and charge normally. A failed delete showing the alert and staying on the screen is worth a test too.